The curriculum screen loses its place when it is recreated, for example on rotation: the view pager does not come back to the curriculum page the user was viewing. Also, clearing the lessons spinner when the lesson list is null goes through the wrong binding rather than the fragment's own lesson spinner. Both should work correctly.

When the lesson list observed in CurriculumFragment is null, the fallback sets bindingStudentGrades.spinnerLessons.adapter to null. The fragment's own layout has a lesson spinner at binding.lessonSpinner.spinner, and that is the one setLessonSpinner presumably fills. Going through a different binding probably either touches a stale view or fails outright. So the null case should clear binding.lessonSpinner.spinner's adapter, to match the non-null path.

For restoring the page, I'll override onSaveInstanceState and put viewPagerCurriculums.currentItem into the bundle under "currentItem". This method can be called after onDestroyView, when _binding is already null. That is why I read through _binding?.let and not the non-null binding getter. Somewhere the saved index has to be read back, probably after the pager's adapter has been filled, or setting currentItem does nothing. That still needs a look. A test should rotate while on a page other than the first and check that the same page shows afterward.